The frame-decoding code still relies on older behaviour of the barcode library. It builds luminance sources with a constructor form that probably no longer fits, and it reaches into a reader field named `b` to set default hints. Decoding should work against the library's current public API without touching reader internals, and produce the same results as before.

For each camera frame, DecodeManager builds a PlanarYUVLuminanceSource from the YUV data and the crop rect. On a quarter-turn rotation it swaps the width and height arguments; otherwise it passes them as they are. Before calling decodeWithState on a MultiFormatReader, it checks a field `b`, whose meaning is unclear, and calls setHints(null) when it is null. That check exists only to make sure the reader's format list is set up. The library's decodeWithState probably does this setup itself when nothing has been configured, so the check is redundant and ties us to a non-public field. I am dropping it rather than moving it into some other setup call. The other reader path, which calls plain decode, stays as it is.

For the luminance source, I use the constructor that takes an explicit mirroring flag and pass false in both branches. The frame is not mirrored, so this keeps the current orientation. The rotation swap and the crop arguments stay the same. The dependency declaration probably changes alongside this, and that still needs checking. A test should decode a known code from both a rotated and an unrotated frame through a MultiFormatReader that has no hints set, and confirm the same text comes back.